The binary plist writer corrupts some values. Strings containing characters between 128 and 256, such as "Café", do not read back as written. Negative Byte, Short and Integer values are stored as large positive numbers, so an Integer -1 comes back as 4294967295. Written plists should round-trip text and signed integers unchanged.

When the writer decides whether a string can be stored as single-byte text, it checks `c < 0 || c > 256`. That lets every char up to and including 256 through. The value 256 then goes out through writeBytes, which keeps only the low 8 bits. Characters from 128 to 255 are written as raw bytes, which a reader probably doesn't interpret as Latin-1. So "Café" comes back wrong. I'll lower the bound to 127, so only true ASCII takes the single-byte path and anything else forces UTF-16. I'm not widening the bound or adding a Latin-1 path, because the format's single-byte strings should hold ASCII only. The `c < 0` test is dead for a char, but harmless.

The number conversion masks Byte, Short and Integer with 0xFF, 0xFFFF and 0xFFFFFFFFL. That turns negatives into unsigned values. Plain `longValue()` keeps the sign. An Integer -1 then goes through writeInteger as a one-byte marker plus eight bytes. A test should write "Café" in a dictionary, decode it with BPListDecoder, and expect the same string. Negative Byte, Short and Integer round-trips deserve tests as well.